The chat input screen's code refers to a message's failed, delivered and from-me state, and to whether a user is the current user, under names that the chat models don't provide. The screen should compile and read these values directly from the existing model data.

The utility file already gives ChatMessage and User Kotlin-style read accessors, such as `channelGuid`, `displayText`, `isMeValue` and `fullNameValue`. Most of them are thin getters over the models' own fields. The chat input fragment now imports `isFailed`, `isDelivered` and `isFromMe` on ChatMessage, and `me` on User, from this package, and none of them exist yet. I could rewrite the fragment's callers to use the raw fields, or `isMeValue` for users, instead. But the fragment is already written against these names, and adding getters here keeps to the file's pattern. So I add the four accessors next to their siblings.

Each one is a pure pass-through with no logic of its own: `failed`, `delivered` and `fromMe` on the message, and `isMe` on the user. That means `me` and `isMeValue` both return the same value. Member properties would shadow these extensions, so I probably need to check that neither model already declares a member with one of these names. A test should build a message and a user with each flag set both true and false, and check that every accessor reports the underlying field.